The new-filter screen has a sender field built on CompoundLetterView, but the view reports only text changes. It does not say when a sender bubble is added or removed, it cannot give back the list of addresses, and it does not say when the field is emptied by deleting its last character. As a result, the screen cannot keep its save button in step with the senders. The save button should be enabled only when there is at least one sender and a folder. The screen also needs to read the senders and the pending typed text.

Today CompoundLetterView reports typing through OnTextChangedListener. Its TextObserverAdapter compares the text against a previousText that is updated only while a listener is set. Nothing reports the bubbles, and those bubbles are the senders the new-filter presenter cares about: canSave() there needs a non-empty fromEmails and a chosen folder. The presenter expects to be told when the addresses change, through onFromAddressesChanged, and when the first character is deleted, through onFromFirstCharDeleted. The view has to provide those signals and expose the addresses themselves.

Bubbles are child views, so I watch the children rather than the text. The code offers another route: hooking every place in EditableLetterView that creates or drops a bubble. I would have to find and keep up with every such path, including address-book picks and backspace over a bubble. Overriding onViewAdded and onViewRemoved catches all of them at one point. One catch is that onViewRemoved runs while the child is still attached. So checkBubbleCount posts a Runnable, counts with getBubbleCount() after the change has settled, and fires the listener only when the count differs from lastBubbleCount. This also folds several add/remove events into no callback at all when the count ends up the same. lastBubbleCount is updated even with no listener set, so a listener attached later is told only about real changes from then on. Bubbles that already exist when the listener is set up are probably counted by the time it attaches. The view also gets its initial list separately, through setFromEmails.

For the emptied-input signal, I track previousLength in afterTextChanged. I fire only when the length goes from exactly 1 to 0. A multi-character selection cleared at once does not count, and neither does a change from empty to empty. A programmatic setText would trip the same check. That is why I expose getTextWatcher(): a caller can detach the watcher, change the text quietly, and reattach it. previousLength is updated on every change the watcher sees, whether or not a listener is set, so it goes stale only while the watcher is detached.

getAddresses() walks the children from getFirstBubbleIndex(), skips positions where isNotBubbleAt is true, and reads the tag of the bubble's text view. It keeps the bubbles in order and ignores views with no text view or no tag. It casts the tag to String. I still need to check that the bubble-building code always stores the address there. getText() simply returns getPendingText(), so the screen can see typed text that has not become a bubble yet. The fragment for the new-filter screen has to wire the two listeners to the presenter and map the addresses into onFromAddressesChanged. It probably also uses the text watcher in clearEmptyFromInput.

Tests should check several things. Adding and removing a bubble each give exactly one callback, and only after the posted run. A remove followed by an add that leaves the count unchanged gives no callback. getAddresses returns the tags in child order and skips non-bubble children. The first-char callback fires on a 1→0 change but not on 2→0 or 0→0. Text set while the watcher is detached fires nothing.